The instrumented-style tests have several hand-written copies of "wait for the next activity this screen starts, skipping unrelated ones such as the notification permission request". One copy only works on the main screen; others are ad-hoc loops. I want a single shared way to do this that works from any activity, so the tests behave the same everywhere.

Right now nextStarted in this helper file polls shadowOf(from).nextStartedActivity inside awaitTrue and loops until it finds an intent whose component package is the app's own. A near-identical awaitStarted sits in the details test helpers but is an extension on MainActivity only. QuickPlayTest has its own inline loop checking for PlayerActivity's class name. These three differ in small ways and drift apart. I'll move awaitStarted into the front package as an extension on Activity, keeping its matcher parameter. nextStarted then becomes a one-liner matching on the package, and QuickPlayTest's awaitPlayer uses the shared helper too.

One behavioural detail: the shared helper takes at most one started intent per awaitTrue poll and keeps it only if it matches. It does not drain several in one pass the way nextStarted's inner loop did. Because awaitTrue keeps polling, a queued permission request should still be passed over on a later poll. Non-matching intents are consumed, as before. Every caller outside the front package must import awaitStarted from front, and the now-unused Intent and shadowOf imports go away. The existing details, player and quick-play tests should still pass and pin this down.